The main mod class for "bananamod113" has to build cleanly in a setup where it currently causes trouble. The mod id is only reachable through a class constant, and the fuel handler and world generator methods carry override markers on methods that implement interfaces, which stricter or older compiler settings reject. Chunk generation also asks the world for its dimension twice per chunk. The class should compile in that setup while fuel burn times and Nether/Overworld generation behave exactly as they do today.

Today the class declares a public static final MODID string and uses it inside the @Mod annotation. getBurnTime and generate both carry @Override even though they only implement IFuelHandler and IWorldGenerator, and IWorldGenerator is an interface. Under a source level that forbids @Override on interface implementations, those annotations are a compile error, not a warning. In generate, the chunk coordinates are scaled by 16, and then world.field_73011_w.getDimension() is called separately for the -1 check and the 0 check. The field name field_73011_w is unclear, but it is what the rest of the code uses to reach the world provider, so I keep it as it is.

I write the mod id as the literal "bananamod113" directly in the annotation and drop the constant. That keeps the annotation self-contained for anything that reads it. Removing MODID means any other class that refers to bananamod113.MODID stops compiling, so I need to search the project for those references and change them to the literal too. Keeping the constant and only inlining the annotation would also work, but the class would then hold two copies of the id that could drift apart. I remove the two @Override annotations. That changes only compile-time checking, not dispatch. The methods still implement the interfaces because their signatures are unchanged.

In generate I read the dimension once into a local int and compare that value against -1 and then 0. The branches stay two independent ifs, so the order of the checks and the per-dimension calls are unchanged. Any dimension other than -1 or 0 still gets nothing. A test should pin down that getBurnTime still returns the first nonzero addFuel result, or 0 when every element returns 0. It should also confirm that generateNether fires only for dimension -1 and generateSurface only for dimension 0, both with the scaled coordinates.